The nested sealed type for dialogs in InventoryListUiState is called Dialog2. The suffix carries no meaning and reads like a leftover. It should be renamed to plain Dialog, and the same naming should be used by the other UI states that share this pattern.

InventoryListUiState keeps at most one open dialog in a single nullable `dialog` field typed as `Dialog2?`. The sealed interface has these cases: `Error`, `Search`, `ScanError`, `Scan` and `EnterCode`. No other dialog type sits next to it that the "2" would tell it apart from, so the name only confuses readers. The fix is a plain rename to `Dialog`. The variants, their fields and the one-dialog-at-a-time meaning stay as they are. I rename instead of adding a typealias because a typealias would keep both names alive and would not clean anything up.

Every reference to the type has to move with it. That includes the `when` in InventoryRoute and the places in InventoryListViewModel that build `Search`, `Scan`, `EnterCode`, `ScanError` and `Error`. EmployeeParkingPeriodUIState and BonusAddingUiState also declare a nested `Dialog2`, so I rename those too, along with their screens and view models, to keep the naming consistent. Some code refers to `Dialog2.SearchDialog` and `Dialog2.ErrorDialog`, which do not match the variant names here. Those places need a look to see which state they actually belong to. The compiler is the real check: once nothing references `Dialog2` any more, existing tests should pass unchanged.